The shared HTTP client in HttpUtils is used by many app threads at the same time, but it is built on the default single-connection setup. Concurrent requests from different threads can therefore fail or step on each other. The client should support parallel requests reliably.

Right now the HttpUtils constructor sets a 7000 ms connection timeout and a 15000 ms socket timeout on httpParams. It then builds a DefaultHttpClient from those params alone. With no connection manager given, the client falls back to a basic single-connection manager, which isn't meant for use from several threads. Background threads like SignThirdPartyCheckThread now go through a shared client to post requests, so two of them posting at once can probably hit that manager's limits.

The fix I'm planning is to give the client a PoolingClientConnectionManager and raise the default per-route maximum to 20. Nearly all traffic probably goes to the same host, so the per-route cap matters more than the total. The existing httpParams and timeouts stay as they are. Other ways in which the single instance is used still need a look. A useful test fires several requests at the same host from parallel threads and checks that they all complete without connection-state errors.